The resource sync and resource creation code reads badly. It calls JSON and persistence helpers as wrapped free functions and uses an opaque accessor, k, to get the new resource number. Rewrite these calls in the readable extension style the other network files use now, with behaviour unchanged.

In downloadAndPersistResources, the parsed body goes through toArrayWithJsonObjects(result.value) and the entries go through insertOrUpdateAllAwait(resources). In postNewResource, the rnr field is read with data.k("rnr"), and what k does is unclear from its name. The scaffold, permission and contact-event network code is moving to receiver-style calls. Those files use value.toArrayWithJsonObjects(), list.insertOrUpdateAllAwait() and getLong for numeric ids, so this file should match. I am writing calls on the receiver rather than keeping local wrapper functions, so readers see the same helpers everywhere.

The logic stays the same. Both a successful status and a Result.Success are still required, the entries are still saved before returning, and a body that is not an object still ends in Failure. I still need to confirm that k really returned the same long that getLong gives, including on a missing key. A test should check that the rnr from a successful response ends up in CreateResourceResponse.Success, and that downloaded entries are both saved and returned.